CalvevioActivity passes bare integers to framework APIs where named constants exist. The three Snackbar calls use 0 as the duration, and the auto-size setup for the amount view passes 2 as the unit, with a comment explaining that 2 means scaled pixels. Readers have to know or look up what these numbers mean, and the comment can drift away from the code. The magic numbers should be replaced with the platform's named values, and the user-visible behaviour should stay exactly the same.

Right now showWarning, showMessage and showError all call Snackbar.make with a literal 0 as the duration. The amount view's auto-size setup passes 2 as the last argument on both paths: setAutoSizeTextTypeUniformWithConfiguration on API 26 and up, and TextViewCompat for older versions. Only the comment above it tells the reader that 2 is TypedValue.COMPLEX_UNIT_SP. This is a readability problem, not a functional one. The same cleanup is going on elsewhere in the project: the audio source and stream are becoming MediaRecorder and AudioManager constants, the notification priority and category are becoming NotificationCompat constants, and raw API levels are becoming Build.VERSION_CODES values. This file should follow that pattern.

I'll use Snackbar.LENGTH_LONG for the duration. LENGTH_LONG is 0 in the Snackbar API, so the constant changes nothing a user sees. It is also worth checking that LENGTH_SHORT, which is -1, isn't the intent here. For the unit I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP on both branches, and I'll shorten the comment to say "sp". Once the constant names the unit, the comment no longer needs to explain it. The range of 20 to 100 in steps of 10 stays as it is. I'm not pulling those sizes into named fields, because they are design values and not platform codes. The SDK_INT check already uses VERSION_CODES.O, so it needs no change.

There is no new behaviour to test. A quick check that each snackbar still shows with the long duration, and that the amount text still auto-sizes in sp across the same range on both a pre-O and an O+ device, is enough to confirm the refactor is a no-op.